The dashboard's coroutine classes are hard to read and maintain. ObserveStateCoroutine and its siblings refer to the dashboard view model as ModuleRegistry and use opaque single-letter names: fields r, k, p, q and m, and methods i(), l(), d() and i(value). They import types from packages with unclear names such as Il, fl, h2, kl and ml instead of the Kotlin coroutine and AndroidX lifecycle types they really use. I want these classes to use clear, meaningful names for the view model, its LiveData fields and the library calls, with no change in behaviour. Reviewers need to be able to follow how dashboard state is wired.

ObserveStateCoroutine currently reads registry.r, which is a T_2, and registry.i(), which is an O_2. It builds a ValueFunction of kind 2 bound to the registry, wraps it in a FunctionDelegateAdapter and passes it to r.l(...). After that it returns Unit without ever suspending. Read against the other coroutines, the meaning is clear. T_2 behaves like a MediatorLiveData, l is its addSource, and O_2 is a MutableLiveData. So the coroutine makes the mediator "state" observe "items". I will rename things to match: ModuleRegistry becomes DashboardViewModel, r becomes state, and i() becomes the items field. The imports will point at androidx.lifecycle, kotlin.coroutines and kotlinx.coroutines. The adapter will come from app.forms.details. The class will implement Function2<Object, Object, Object> instead of the raw type.

I am renaming rather than adding wrapper aliases. A second set of names would leave two vocabularies side by side. The same field names have to line up across the sibling coroutines: pages, rangeStart, rangeEnd, position, items and the pageItems helper. The view model class itself must also expose state and items under exactly these names. I still need to check whether items is a field or still an accessor in that class, because this coroutine and LoadPageCoroutine both read it as a field. The comments and Javadoc that mention r, i() or l need to be updated at the same time.

The wiring must stay exactly as it is. It uses the same ValueFunction kind 2, the same adapter wrapping and the same source, and it still runs a single addSource call per invocation. If the coroutine runs twice, addSource with the same source but a different observer probably throws in MediatorLiveData. That behaviour is unchanged by this work. A test should start the coroutine on a view model and then check three things: the mediator picks up a value set on items, the call returns Unit, and it never reports COROUTINE_SUSPENDED.